The composable layout code routes modifier materialization through a helper whose name is unclear: LayoutModifiers.J here, and LayoutModifiers.materialize, ModifierOps.materialize and o31.J in sibling files. This hides the fact that each Column, Row and Box node is materializing its modifier chain against the current composer. All of these call sites should go through the standard Compose materialize entry point, so the node-emission code is readable and consistent across the screens.

In the profile editor content, each layout node (the outer column, the row, and the photo box) follows the same emission sequence. It reads the compound key hash from composer.T, grabs the composition-local map via composer.l(), and materializes its modifier through LayoutModifiers.J(composer, modifier). Then it calls composer.d0() and either creates the node from nodeFactory or reuses it. That helper call is the one piece here with a puzzling name. It takes the composer and a modifier and returns the Modifier that is then applied to the node, which is what androidx.compose.ui.ComposedModifierKt.materialize does. Activity feed, home and grid content use the same pattern with different helper names.

I'm pointing each call at ComposedModifierKt.materialize with the same composer and modifier arguments, and adding the import. I'm not adding another local wrapper, because a wrapper would just bring back the unclear indirection I'm removing. I'm leaving the surrounding sequence alone: the key hash, the local map, d0 and the S/k/m0 branching stay as they are. I still need to confirm that LayoutModifiers.J really has identical semantics to materialize, and to check whether it has other callers before it can go. The same substitution applies in the other content files. A test should compose the profile editor and check that the modifiers on the column, row and photo box still take effect, for example the layout of the photo box.